The object and mesh types in the racing code are plain numbers scattered around the code. Model.initModel switches on 1, 2, 3, 10, 11, 12 and 30–33. The camera tests for 50, -2 and 30–33. Car and Scene build and compare models with the same bare values. No one can tell what "31" or "-2" means without tracing it back, and the same value has to be kept in step by hand in several classes. These type codes should be readable by name everywhere they are used. The game's behaviour must stay exactly the same.

Model.initModel picks vertex tables, strips and colours by switching on mainType and then subType. The subType cases are literals. Under mainType 0, 1, 2 and 3 are the cube buildings, 10 is the grandstand, 11 the door and 12 the finish. Under mainType 1, 30 is the tree and 31, 32 and 33 are gold, item box and banana. Those last three force height to 10. A second switch later in the method picks the billboard Actor with the same 30–33 literals. Elsewhere in the code the same numbers carry the same meaning. Car sets its meshType to 50 and compares subType against 31, 32 and 33. Camera treats -2 as road and 50 as car when sorting, and checks 50 together with 30–33 when deciding what to push into paintBuffer. Segment tags its road mesh -2 and its railing meshes -1.

The root problem is that these codes have no names. The meaning lives only in each reader's head. Every site must agree on the same integer with nothing to tie them together. The cleanest fix is one set of named int constants in UserConsts, which already holds the vertex, strip and colour tables and the actor ids. My names are OBJECT_BUILDING_CUBE1..3, OBJECT_GRANDSTAND, OBJECT_DOOR, OBJECT_FINISH, OBJECT_TREE, OBJECT_GOLD, OBJECT_ITEM, OBJECT_BANANA, OBJECT_CAR, OBJECT_ROAD and OBJECT_BALUSTER. Their values must be exactly the current literals. They must be static final primitives so they stay compile-time constants and remain legal as switch case labels. An enum would read better, but meshType and subType are plain ints set from several places, so it would ripple much further for no behavioural gain. I'm also dropping the pointless (int[][]) null casts on points and strips, and the matching cast in Section.addModel.

Scope needs care. In Scene, the inner switch on subType with cases 0/1/2 and 4/5 works on values read from the level data, not on object types. Those case labels stay as they are; only the type codes handed to new Model change. The mainType values 0 and 1 are not part of this set of names, so the outer switch in initModel keeps its literal cases. The level_state and qq_score_state values in MainCanvas and Scene get the same treatment with their own names, but that sits outside this file.

Every site has to change together: Model, Camera's sort and depth logic, Car's constructor, its pickup checks and its banana drop, Segment's mesh tags, and Scene's model creation. If any site keeps a stale literal while the constant's value drifts, pickups or the draw order would silently break. Keeping each value equal to the literal it replaces is the whole point.

Because this is a pure renaming, a test should check that nothing moved. Each constant should equal its former literal, for example OBJECT_GOLD is 31, OBJECT_CAR is 50 and OBJECT_ROAD is -2. A Model built with each subtype should still get the same vertex and strip tables. The billboard subtypes should still get height 10. Camera should still keep the car from sorting in front of the road.